The constructors of AdjustSdkEvent and its nested AdjustSdkRevenue take parameters with meaningless names such as str, map, map2 and adjustSdkRevenue. Readers and IDE hints cannot tell what each argument means. The parameters should carry names that match the fields they fill, and behaviour should stay exactly the same.

The synthetic AdjustSdkEvent constructor takes a name, two maps and a revenue, plus a mask int and a DefaultConstructorMarker. It forwards these to the main constructor, passing null for the revenue when bit 8 of the mask is set. AdjustSdkRevenue assigns its revenue and currency fields from arguments, and the currency argument is called str. None of these names say what the argument is, so a call site gives no help. Renaming them to name, callbackParams, partnerParams, revenue and currency makes them line up with the getters and fields.

This is a rename only. The (i & 8) check, the forwarding order and the field assignments all stay the same. I am keeping the mask and marker parameters as they are, because their names do not affect callers. Java callers bind by position, so no call site has to change, and nothing else in the file depends on these names. A test does not need new behaviour. It should still confirm that a set bit 8 leaves the revenue null and that currency and revenue round-trip through AdjustSdkRevenue's getters.